On the profile page's daily check-in, claiming today's gems pays the reward once, but the check-in buttons stay on screen afterwards. Once today's reward is claimed, the buttons should go away together with their row, so the page no longer offers a claim that will not pay again.

The profile store test taps the check-in button. It waits until the page's daily-reward balance shows today's gemReward, idles the main looper for two seconds, and checks that the session holds exactly that many gems. It says nothing about the button afterwards. The reward side is changing: CheckInRewardJob now does nothing unless the selected day is Enable, so a ClaimDaily day is not paid a second time, and getCurrentDay counts from the first claim. The UI should match that. Once the claim lands, the check-in row and its buttons should no longer be shown.

I will pin this down in the test by asserting that checkIn is not shown after the settle, next to the existing gem assertion, and I will add the assertFalse import it needs. I use isShown rather than visibility because isShown also catches a hidden parent row. The view code that hides the row once the status leaves Enable probably still needs a look.